Clean up the number-to-words code in JFun, the Spanish amount-to-text converter. It works, but several spots are hard to read. The helper that appends "centavo" or "centavos" has a name that says nothing about its job. The fallback branch in the main conversion does a pointless assignment while returning null. The thousands and billions helpers build their result through throwaway temporary strings, and one of them carries a suppressed "unused" warning. I want the same output for every input, with names and structure that a maintainer can follow at a glance.

The main conversion method builds the result from `literal`, `moneda`, `nexo(moneda)`, `parte_decimal` and a suffix from `band(parte_decimal, moneda)`. That suffix gives an empty string when `moneda` is empty, "centavo" when `parte_decimal` equals "un ", and "centavos" otherwise. The name `band` is unclear, and `centavos` states what the helper returns. Renaming it means updating both call sites, the uppercase branch and the lowercase branch. The method is private static, so nothing outside the class should depend on the old name, though a quick search to be sure costs nothing. The else branch returns `literal = null`, which assigns to a local that is never read again. A plain `return null` does the same thing.

In `getMiles`, the local `n` starts as "", then gets `getCentenas(m)`, then goes into the return. I can inline it as `getCentenas(m) + "mil " + getCentenas(c)`. The other branch returns `"" + getCentenas(c)`, and the empty-string concatenation does nothing, so it becomes just `getCentenas(c)`. The `@SuppressWarnings("unused")` on `getMiles` is probably stale, because `getMiles` is private and appears to be called elsewhere in the class. If it really were unused, dropping the annotation would only bring back a compiler warning, not change behaviour. In the billions helper, `n` is declared as "" and then reassigned right away, so I declare it with its real value. It still needs to be a variable, because "millones " is appended when the first three digits of `millon` are zero.

None of this should change any output. Tests should lock in current results: an amount with one centavo ("un centavo"), one with several centavos, an empty currency with a decimal part, uppercase and lowercase modes, a value of thousands with zero hundreds such as 500000, and a billion with zero millions that must still read "mil millones".